Rounded-corner avatars in the chat and system-message lists are drawn by several near-identical transform classes spread across the app and the IM common module. Each view holder uses whichever copy it happens to import. These copies can drift apart and are hard to maintain. I want all these avatars to use one shared implementation from the common module, and to look exactly as they do today.

In DynamicMsgViewHolder the reply-author avatar is loaded through ImageLoader2 and shaped with RoundedCornersTransform from the app's utils.image package, built with the view's context, 15 and 0, and then loadDefaultHead is called. Sibling holders other than NoDeal import a different RoundedCornersTransform from utils.transform. BaseMessageItem uses a RoundedCornersTransformation from the common module's util.transform package. That makes three classes doing the same job. I'm moving every caller to a single RoundedCornersTransformation in the common module's image.transform package. Keeping an app-side copy would only keep the duplication alive. In this holder the change is just the import and the constructor name, and the (context, 15, 0) arguments stay the same. That only holds if the shared class's constructor takes the same parameters in the same order with the same meaning, so I need to check its signature before swapping.

The same swap goes into the other holders: NoDeal, Deal, Action, CreateGroup, CustomSystem and UserCardHolder. BaseMessageItem also changes, and the loader there now uses setAnimate and into. UserCardHolder's override becomes findViews. After that I need to confirm nothing still references the old transform classes before they are deleted. Verification is a clean build, then visual checks that each avatar keeps the same corner radius and still falls back to the default head when the URL is missing.